The account-deletion request on the personal center screen, like other network calls in the app, is built through helpers with unclear one-letter names, and its lifecycle wrapper needs an explicit cast. That makes the request code hard to read, check and maintain. It should use the HTTP library's readable public API, sending the same form fields to the same endpoint and keeping its results tied to the screen.

Today the delete-account flow calls r.p("api/delAccount") to get a request object of type t. It adds username, appid and password with t.s, turns the response into an AdConfigModel with t.b, and binds it to the activity with RxLife.c(this). The result has to be cast to ObservableLife before subscribing. None of these names says what it does. I can't tell from reading whether p means a form POST, or whether RxLife.c also moves callbacks to the main thread. The callbacks dismiss the progress dialog, so they have to run on the main thread. I'll switch to RxHttp.postForm, add and asClass, plus RxLife.toMain(this), which says outright that the request is a form POST, its result is parsed into a class, and it is delivered on the main thread. With toMain the cast goes away, and so does the ObservableLife import.

The endpoint, the three field names and their values, and the order they are added in all stay the same. The flow still reads the session user twice and assumes someone is logged in. The same pattern appears in the login, password change, VIP, launcher and registration screens, so they need the same conversion, including the plain GET used for the WeChat token. A test should confirm that the request goes to api/delAccount as a form with username, appid and password, that both callbacks run on the main thread and close the dialog, and that nothing is delivered after the activity is destroyed.